Several activities store a server or intent value in a one-use local variable, such as dresId, bean, rateValues or resNumberCountryBean, and then pass it straight on. This adds noise to already nested callback code. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In NewMessageActivity's onActivityResult, the country pick reads the serializable extra into a local bean, assigns it to codeBean, and then redraws the flag only when codeBean is non-null. In setFlagByIso, the resource id goes into dresId before being handed to ivCountryFlag.setImageResource. Neither local is used again, so I can assign the cast extra directly to codeBean and pass DataUtils.getResIdByName straight into setImageResource. The null check on codeBean and the comment describing it stay as they are, so a null result still clears codeBean without touching the flag.

The same pattern shows up in SMSDetailsActivity's flag setup, CountrySmallActivity's handlerSmallCountryToView call, and both response branches in CountryRateActivity. I'll inline those too, and keep the comment about grid cells above replaceData. Once rateValues is gone, the List import in CountryRateActivity may be unused and needs a look. No behaviour changes, so existing tests should pass untouched. A check that picking a country still updates the flag would pin this down.